After editing the provider in settings and saving, the settings screen does not reliably keep showing the saved values. If I save a new name and password, switch to another section such as Player, and come back to General, the provider entry and the edit form should show what I just saved. Right now the displayed profile can be stale. I want settings to always reflect the latest saved profile.

Today `loadProfile` reads the profile once through `getWorkSession().getProfile(profileId)` and puts that snapshot into the state. Settings only sees what was current at that moment, so a later save is not picked up by whatever reads that state. My plan is to collect the work session's `profiles` flow instead. On each emission I set the state to the entry whose id matches, or null when none does. That way every save pushes through without the screen having to reload. A second one-shot read after Save would be narrower. It would miss saves made anywhere else and would still leave the state stale in between. Because collecting never returns, the callers probably need to run it in a scope they cancel; I still need to check how it is launched.

On the test side, I am moving the name edit out of the combined rows test into its own test. The new test also changes the password, switches to Player and back to General, and checks three things: the label reads "Living room", the reopened form shows password "secret2", and the stored profile holds both values.